ProfileUpdateScreen has small readability warnings. It uses a fully qualified android.os.Environment where the short name would do. The permission branch compares SDK_INT against a bare 23. The wider lint cleanup across the app wants both tidied so the intent reads clearly. Behaviour must not change.

In onCreate, ProfileUpdateScreen builds the app's storage directory with android.os.Environment.getExternalStorageDirectory(), spelled out in full. The camera click handler gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. That handler is already annotated @TargetApi(Build.VERSION_CODES.M), so the magic number duplicates a named constant sitting right next to it. I'll write Environment.getExternalStorageDirectory(), which needs an import of android.os.Environment that I should confirm exists or add. I'll also compare against Build.VERSION_CODES.M. Both are pure source-level changes: M is 23, so the condition and the path are the same.

I'm not touching the rest of the logic, including the odd File.separator plus "/" concatenation or the permission-request order. The same cleanup is being applied elsewhere, for example in PerfumeDetails and ChatActivity, for consistency. There is no runtime behaviour to pin in a test. A compile and lint pass that confirms the warnings are gone is enough.